EngagementTask in app.ui4 does not compile cleanly against the project's libraries. Its coroutine scope is typed as h3.CoroutineScope, and its status and error holders are typed as T.MutableState. Those are short, unclear package names that do not match the kotlinx.coroutines and Compose runtime types used elsewhere in the UI layer. Callers that pass real Compose state and real coroutine scopes hit type mismatches. The class should accept and store the standard coroutine scope and Compose mutable state types so it works with the rest of the screen code. Its behaviour should stay the same.

EngagementTask is a Function0 that switches on its kind. Kind 0 builds the report-generation action, and any other value builds PublishEngagementAction. In both branches it hands over the SessionViewModel, the Engagement, the callback and the two state holders. The constructor, the stored fields and the local copies in both branches refer to h3.CoroutineScope and T.MutableState. These names do not match the types the rest of app.ui4 is moving to, which are kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Sibling classes such as RunStartAction, StatusSection and RouteContent are being moved to the same fully qualified types. If this class stays on the old names, the code that constructs it will disagree on types.

The fix is a type-level rename only. I will change the field types, the constructor parameter types and the local variable types in both switch branches. I will also add imports for CoroutineScope and MutableState, next to the existing Engagement import. I will spell out the fully qualified names at each use site, matching what the sibling files do. I considered leaving the locals as they are and changing only the signature, but a local typed as T.MutableState would no longer accept the field. So every declaration has to change together. Q2.Function0 is still unclear to me, but I will leave it alone for now, and RunStartAction keeps it as well.

Nothing about the behaviour changes. The kind dispatch, the argument order passed to PublishEngagementAction and the trailing null all stay the same. The generate and publish action classes probably need the same type change in their constructors, and I still need to check them. A test should build the task with a real CoroutineScope and Compose MutableState. It should then confirm that kind 0 and a nonzero kind each dispatch their action and forward the same state holders.